The Google login screen's touch handler checks a motion event's action against the Back key code. It works only because two unrelated constants share a value, which makes the code misleading. It should clearly say that a touch outside the window cancels sign-in and returns to the login flow.

Right now `onTouchEvent` logs the action, then tests `KeyEvent.KEYCODE_BACK == event.getAction()`. If that matches, it calls `PopApi.sharedInstance().initLogin(this, loginListener_)`, finishes and returns true. `getAction()` returns a touch action, not a key code. The test only works because `KEYCODE_BACK` and `MotionEvent.ACTION_OUTSIDE` are both 4. Anyone reading it would think Back is handled here, and that is wrong. The real intent is to react to a tap outside the activity's window. I'll compare against `MotionEvent.ACTION_OUTSIDE` and drop the `KeyEvent` import, which then has no use. Elsewhere the same cleanup swaps bare numbers for named constants in the dialog key handler and the user-agent version check.

Runtime behaviour stays the same, since the value is unchanged. Back presses still aren't handled in this method. Whether outside touches reach the activity at all depends on its window setup, and that still needs a look. A test should send an outside touch and check that `initLogin` is called and the activity finishes, and check that other actions fall through.